The car list screens (online, offline, alarm and home) each ask the server for pages with their own hard-coded "10". The page size should be defined in one shared place so every screen requests the same size and it can be changed once instead of in each fragment.

In CarOnlineFragment the online list request goes through CarBiz.GetEveryCarPage, which calls GetOnlineCMCarThreadPageList for each page. Each call passes the literal "10" as the page size. HomeFragment, CarOfflineFragment and CarAlarmFragment each repeat that same literal. The comments in CarOnlineFragment and HomeFragment say every page is fetched, so the totals come out the same whatever the size. Still, nothing ties the copies together, and changing one screen's size would leave the others out of step.

I am putting the value on the shared ServerConfigs class in baseproject and pointing every call site at it, rather than adding a local constant per fragment. I am keeping it a string, because the CarBiz methods take string arguments. The "0" start page used in the offline and alarm first-page calls stays as it is. A test should check that each of these requests sends the shared page size and that the online list still collects every page.